The colour-temperature bounds (1000–10000 K for DT8, 1–254 for DT6) are written out as bare numbers in the seek bar view, the DALI and BLE fragments and the parameter defaults. If one copy is edited and another is missed, the thumb position, the clamping and the stored values stop agreeing. These limits should be defined once and shared.

In CtSeekBarView, the two position helpers turn a colour temperature into a pixel offset along the progress drawable. For type 4 they scale by (ct − 1000)/(10000 − 1000) from the left and by (10000 − ct)/(10000 − 1000) from the right. For any other type they use 1 and 254 in the same way. The same numbers appear in the clamping in FtCurrentDali, in FtCurrentBle's setMax(9000), and in DaliParam's defaults. The view only looks right while every copy matches. I'm putting the minimum, the maximum and the span in one shared constants class that the other settings files will import as well. Using the span (max − min) as the denominator keeps the division identical to today's, so the pixel results do not change.

Everything else moves to the same names: the DALI clamp offsets, the BLE seek bar maximum, the DaliParam defaults, the 2700/6500 K default range, and the "edit_type" argument key with its default. The remaining callers still need a check for stray literals. A test should confirm that type 4 gives 0 at 1000 K and the full width at 10000 K, and that the DT6 path gives 0 at 1 and the full width at 254, matching the old results.